The build-config helper that many factories instantiate directly, BuildConfigProviderImpl in app.media, and the SdiTargetInfoSharedUseCase type have moved to other packages. Until every place that imports or constructs them follows the move, the view model providers and factories that use them will not compile. Callers should pick up the relocated types with their behaviour unchanged.

StickersTelvaVikViewModelProvider builds a fresh BuildConfigProviderImpl inline for each view model, held in the local `bcr`. It also imports SdiTargetInfoSharedUseCase from app.sdi.target. Both types now live elsewhere: the build-config helper is EnvironmentChecker in the `unnamed` package, and the use case sits in `sditarget`. The fix here is to repoint the two imports and change the inline construction to EnvironmentChecker. I keep the local name `bcr` and keep the construct-per-view-model approach, so each view model still owns its own instance. I am not moving this to injection. The existing comment says substituting an implementation means editing this line, and that is exactly this edit, so the comment stays accurate.

The same substitution has to happen in every other creator of the helper. That covers VideoTelvaVikViewModelProvider, RemoteConfigProviderFactory, RawFeaturesProviderFactory, WorkerFactory, ImporterFactory, PostServiceProvider, the analytics factories and the repository factories. In the Kotlin factories `isReady()` is still called on it, and I still need to confirm EnvironmentChecker exposes that. Tests should check that the provider compiles and still yields a view model, and that each call creates a separate helper instance.